Looking up an authenticator's type fails on any table built by ASMAuthenticatorDAO. The type column that getAuthenticatorType reads is never created, so the query hits a missing column. The table should include that column so type lookups work instead of erroring.

Right now getCreateStatement builds the table with aaid, authenticatorindex, asmversions, the enrolled and settings flags and so on, but it leaves out Col_AuthenticatorType. The comment on that constant already says so: getAuthenticatorType reads a column the create statement never makes. The constant is declared and used for reads, and only the schema is missing the column. The fix belongs in the create statement. Changing getAuthenticatorType to stop reading the type would throw away data callers expect.

I'll add the column right after authenticatorindex. It has to be nullable TEXT, because insertASMAuthenticator writes no type, so existing insert paths would break under NOT NULL. The constant's comment should then say that the type reads as null unless it is set some other way. Databases already created under the old schema still lack the column. Whether a schema version bump or an ALTER TABLE migration is needed probably depends on how the open helper is set up, and I still need to check that. A test should create the table, insert an authenticator, and check that getAuthenticatorType returns null without throwing.